The AUS view model still makes its GraphQL calls through `serviceProvider.apiService()`. Neighbouring view models, including the loan offer, loan credit and another AUS screen, are moving onto the shared Apollo client that the service provider exposes. As long as this screen keeps the older accessor, the codebase has two ways to reach the GraphQL layer. Every AUS request here should go through the shared client: starting a run, polling the active request and its state, checking and submitting summary findings, and fetching new findings. The responses, including `data` and `errors`, must be handled exactly as they are today.

Right now every network call in this view model starts from `serviceProvider.apiService()`. Queries go through `.query(...).execute()` and mutations through `.mutate(...).execute()`. This covers `AusRunMutation`, `AusActiveRequestForLoanQuery`, `AusStateForRequestQuery`, `AusSummaryFindingsForLoanQuery`, `AusFetchNewFindingsSummaryForLoanMutation`, `AusFindingsForLoanQuery` and `AusFetchNewFindingsForLoanMutation`. Each call runs inside `launchCatching(Dispatchers.IO, ...)`. The response is then read through `resp.data` or `resp.errors`, and failures are routed to `onError` or to a `SummaryError` result.

The motivation is consistency. Other view models that change alongside this one are moving to `serviceProvider.apolloClient.query(...)` / `.mutation(...)`, followed by `.execute()`. In those files, the unclear single-letter accessors such as `.w`, `.v`, `.a`, `.c` and `.d` become `.query`, `.mutation`, `.execute()`, `.data`, `.errors` and `.message`. Code that uses the `apiService()` wrapper will drift from the rest, so I want this file on the same client property.

The change here is small. In each launch block I replace `serviceProvider.apiService()` with the `serviceProvider.apolloClient` property. Query calls keep `.query(...)`. The three mutations switch from `.mutate(...)` to `.mutation(...)`, because that is the method name the client uses in the sibling files. I keep `.execute()` and every line after it unchanged, so the `data`/`errors` handling, the `setValueSafe` posts and `Result.Loading` being posted before the run mutation all stay the same. I could add a local helper or keep a thin wrapper around `apiService()`, but the surrounding files call the client property directly, and matching them keeps the style uniform. Whether `apiService()` still has other callers needs a check before anyone considers removing it.

For edge cases, the main things to confirm are that `execute()` on the client returns a response whose `data` and `errors` carry the same types these blocks already read, and that its exceptions still reach `catchBlock`. If the client reports errors differently, for example by throwing rather than filling `errors`, then `checkAus` and `fetchFindings` probably behave differently when they map `resp.errors` to messages. That deserves a look. The null-safe reads such as `resp.data?.ausRun?.request?.guid` should continue to handle a missing payload.

A test should pin down several behaviours against a stubbed client. Starting a run posts `Loading` and then the returned GUID to `initialLive`. A state query failure surfaces as `SummaryError` with the error message. A submit response without a summary does not post a summary. The error messages from the findings query and mutation are forwarded as lists. These tests only need to confirm that each call now goes through `apolloClient` and that the observable results are unchanged.